The API constant behind the paged investment list (the one whose path is "/invest/list/") is named as if it were an "interest" list. That is easy to mix up with the separate interest endpoint. It should be named after what it fetches, with no change to the requests sent.

In the Api interface, getInvestList is backed by a constant called INTEREST_LIST whose value is "/invest/list/". Two lines below it sits INTEREST, pointing at "/invest/interest/". ApiImpl.getInvestList passes INTEREST_LIST to get along with the page parameter. The code works, but the name suggests the interest endpoint. Someone wiring up an interest screen could reasonably grab the wrong constant. I'll rename it to INVEST_LIST so it matches INVEST_INDEX, INVEST_SCHOOL and the method name itself.

This is only a rename. The path string stays "/invest/list/", and the call still sends "page", so nothing changes on the wire. I'm not adding a second constant or an alias, because two names for one path would bring the confusion back. The interface and ApiImpl are the places I'm updating. Any other reference to INTEREST_LIST still needs a look, since a leftover one would fail to compile. A test should check that getInvestList still requests "/invest/list/" with the page parameter.